Registering a practice does not finish properly today. The server answers the registration request, but the client never turns that answer into the registration response that Practice.register waits for. The answer of type 12 should come back to the caller as a registration response so the practice can be registered.

RegisterPracticeRequest extends AbstractClientRequest and reports type 12 from getType, but it does not override readResponse. So when the server's answer arrives, the request produces no response of its own, and what the base class does with it still needs a look. Per the comment I'm writing, Practice.register looks for a RegisterPracticeResponse. If none is produced, the registration probably hangs or fails even when the server accepted it.

I'll override readResponse(int type, DataInputStream stream) here rather than change the generic reply handling, because each request knows its own reply type. When the type is 12 it returns a new RegisterPracticeResponse, and for any other type it returns null. It doesn't read anything from the stream itself, so any body the answer carries has to be parsed by RegisterPracticeResponse. I should check how that class and the caller do that. A test should check that type 12 gives a RegisterPracticeResponse and that other types give null.